In RatingStars, the maximum star count is written as a bare literal 5 in both the rating setter and the tap-to-rating calculation. That literal repeats a value the class already names, and the two copies could drift apart. Both places should use the class's existing star-count value so the limit lives in one place.

Today setRating clamps its argument with Math.max(0, Math.min(5, rating)), and the touch handler computes a rating from the tap x position. It converts px to dp using _density, subtracts StarPadding / 2, divides by StarSize + StarPadding, adds one, and caps the result with Math.min(5, ...). The class already has a NumStars field, and the two hard-coded 5s duplicate it. If someone changes NumStars, the clamps would silently keep the old maximum. I'll replace both literals with NumStars. This matches the cleanup happening elsewhere, where magic numbers become named constants.

Behavior should not change as long as NumStars is 5, which I should confirm. The comments that say "0..5" and "always 1..5" then describe the current value and not a hard rule, so they probably deserve a look. A test should check three things: setRating clamps values above NumStars down to NumStars and negative values up to 0, and a tap far to the right reports NumStars.